The EventBus event classes in com.walletconnect have meaningless names like ug2, ya4, g42, ff3, e42 and z4. Subscribers such as SwitchWalletActivity's onNetworkSwitchEvent are hard to read and easy to wire to the wrong event. Each event type should carry a descriptive name so the code says what it means.

SwitchWalletActivity subscribes to the network-switch event through onNetworkSwitchEvent(event: ug2). It then reloads the private key and AA wallet and the recovery wallet. Nothing about ug2 tells a reader that it is the network-switch event. The handler's method name is the only clue, and that is fragile. The same opaque class is used in DAppHotFragment, ReactNativeFragment, NftListFragment, WalletDetailFragment and WalletCardFragment. Those files also use other opaque event types for wallet switch, main pull refresh, card eye refresh, ERC20 list changes and action-list refresh.

I am renaming the event classes themselves rather than adding typealiases. Aliases would keep two names alive. EventBus dispatches by the event's class, so every @Subscribe parameter and every post() call has to move to the new type together. Otherwise that subscriber silently stops firing. In this file the change is only the import and the parameter type, and the handler body stays the same. A test should post a NetworkSwitchEvent and check that both view-model reloads run.